The notification dialog branch in MultiActionLambda builds its NotificationLoadTask coroutines with an argument order that no longer matches the task's constructor. It needs to build them the way the constructor now expects, so both load variants still launch when the dialog state toggles.

In this branch the lambda reads a count from the third state holder. If it is above zero, it launches NotificationLoadTask variant 2 on the notification view model's scope. It then flips mainViewModel.dialogOpenState and launches variant 1 every time. Both launches currently call the constructor as (notificationViewModel, null, variant). The constructor now probably takes only the variant number and the view model, in that order, with no null continuation slot. So these two call sites no longer fit it, and this file probably stops compiling.

The fix is to pass (2, notificationViewModel) and (1, notificationViewModel). Everything else stays as it is: the guard, the toggle order and the t(..., null, 0, task, 3) launch arguments. Other callers of NotificationLoadTask still need a look for the same mismatch. A test should check that variant 2 runs only when the count is positive, that variant 1 runs on every call, and that dialogOpenState ends up inverted.